Chat is unreliable when messages come quickly. If I send several messages in a row and the other person sends a burst back, the conversation can show them in the wrong order, and some of my quick sends can disappear when I leave the chat and open it again. A message a match sends before I sign in can also stay locked when I open the chat. Messages that arrive while the app is open should not post a system notification. Conversations must keep every message, in the order sent, both live and after reopening.

Two code paths explain the ordering and loss problems. In ChatActivity, an outgoing message gets a temporary negative id of `(System.currentTimeMillis() / 1000) * -1L`, which has one-second resolution. Two or three sends within the same second get the same temporary id. Anything that keys rows on that id can then merge or overwrite them, which would explain why quick sends vanish from local history. In IMService, `registerStanzaListeners` uses `addAsyncStanzaListener` for both message and IQ stanzas. Smack runs those on its executor threads, so a burst of incoming messages can be handled concurrently, and the order they reach the database and the screen depends on thread scheduling, not on arrival order.

For the ids, I'll keep negative epoch time and drop the division, so the id is in milliseconds. That keeps the existing "negative means temporary" convention and changes nothing downstream. A separate counter would also work, but it is more state to carry for the same result. Two sends within a single millisecond could still collide in principle, but that is far less likely than within a second. For incoming order, I'll switch to `addSyncStanzaListener` and `removeSyncStanzaListener`. Smack then calls the listener one stanza at a time, in received order, on its own thread. Sorting afterwards by timestamp is tempting, but server timestamps in a burst can tie, while handling stanzas serially keeps arrival order without extra logic. The cost is that the handler now holds Smack's delivery thread, so it must not block for long. I'll update the comment beside the registration to say this, so nobody switches back to async listeners later.

The test for the first case currently asserts that the outgoing stanza carries an `unlock` extension of "0". That pins a wire detail rather than the outcome. I'd rather check that the last stored message for that pair has `unlock` false, meaning it was sent as a non-VIP. A match's message that is already waiting at sign-in should open unlocked. The part of the code that decides this still needs a look, so the test should describe the visible result: the chat list row shows the waiting text, and after tapping the row the last bubble is not locked.

For ordering, the new test seeds one history message, sends three quickly, and has the peer send "part 1" to "part 8". It asserts the exact full list on screen. It then backs out, waits until the list row's last message is "part 8", reopens the chat, and asserts the same list is rebuilt from local history. That covers both the id collision and the listener order.

The notification test should also show that a message received while the app is in front creates no notification. First, wait until "here" appears in `getChatMessageHistory`. Then wait a second so any late notification has time to post, and assert that the notification manager's shadow holds nothing. Only after that should it go to the background and expect the "You got a new message." notification. Because the `NotificationManager` is now needed earlier, I'll fetch it once, before the app goes to the background.